A field whose label is an SQL combo query should be able to use the values of the page it is drawn on. Today the query text goes to the database as written. A statement such as SELECT [kind] ID, [kind] NAME FROM DUAL therefore cannot yield an option built from the page's current "kind" value, even when the caller passes that value to the editor. Bracketed names in the statement should take their values from the page values handed to generateNamed. The rendered select's data-options then reflect that page, so combos that depend on other fields work.

The combo path already works for a fixed statement. The gender field's query is a plain UNION ALL of literals, and generateNamed renders it into a select with data-options built from the id-col and name-col params. The editor also takes a map of values as an argument. That map is probably ignored when the query runs, or at least never applied to the statement, so a bracketed placeholder reaches the database unresolved. I still need to confirm this by tracing where the combo query is run from generateNamed. I'll resolve the [name] placeholders against the passed values before execution, ideally as bind parameters and not by pasting text into the SQL. The query layer seems to take an Object[] of parameters, so binding fits. It also keeps a value such as K from being read as a column. If the editor has no values, or a name is missing, the placeholder should probably resolve to null and not throw. That keeps current callers such as the gender case, which pass null for that argument, rendering as before. I need to check that field queries with no brackets are left untouched, and whether the bracket syntax clashes with anything in existing stored statements.

For the test, I'll register a third field "kind" on W13_TEST with ORDER_ID 3. This changes the field count from 2 to 3, and sorting by code puts it between gender and title. The existing assertions have to shift their indexes to match. Then I'll call generateNamed with a singleton map of kind to "K" and assert that the output holds data-options starting with id K and text K. That shows the value reached both columns of the statement and came back through the normal combo rendering.